The web view activity still builds against the old Android support library and calls the desugar runtime's ThrowableExtension helper when printing exceptions. The project is moving to AndroidX and dropping that helper. This class needs to compile and log errors the same way without either dependency.

EnhanceWebviewActivity extends AppCompatActivity, imported from android.support.v7.app. It also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its only use is a catch block that prints the stack trace of an Exception raised while the launch bundle is being built. The module is being migrated to androidx, and the desugar runtime class will not be on the classpath after that, so both imports would break the build.

The superclass import moves to androidx.appcompat.app.AppCompatActivity, which has the same API, so nothing else in the class needs to change. For the catch block I call e.printStackTrace() directly. ThrowableExtension only existed to record and print suppressed exceptions on old runtimes. A plain Exception here needs nothing extra, and I don't want to add a custom logging helper. The fragment and activity classes beside this one need the same edits. A test should check that the activity still returns the bundle when the parsing inside that try block throws.